The callback that reports local file changes to GitLab action runners and refresh roots still carries an unclear, version-numbered name. It should have a name that says it reports local changes, so that runner signatures and refresh wiring are easier to read and maintain.

Today the abstract runAction in GitLabActionRunner, and the overload further down the class, take a RefreshListener2 parameter called refreshListener, alongside the repo, output sink, notifier, progress and cancel token. The "2" suffix says nothing about what the callback does: it is the hook through which change reports reach the caller, with a commonObjects flag, a collection of paths and an optional admin root. I am moving to a descriptively named interface, LocalChangeListener, that keeps that same refresh signature. I am not adding an adapter or keeping the old type alongside it, because two names for one callback would confuse readers.

Since the abstract signature changes, every subclass override has to follow, including EditNoteRunner, DeleteNoteRunner and ReplyRunner. So do RefreshRoot's field and constructor and RepositoryMonitor, which passes the listener into each RefreshRoot it creates. I am keeping the parameter name refreshListener so the bodies stay untouched. Compiling is the main check. I still need to search for any remaining reference to RefreshListener2.